In CalendarAdapter, the layout parameters for each day cell are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. The code should state its intent directly so readers understand the cell sizing without having to decode magic numbers.

In getView, the adapter builds the day cell, sets its id to 500+position, tags the parent view with cellDate, and then creates LinearLayout.LayoutParams with -1 for width and -2 for height. The comment above that call explains that these are MATCH_PARENT and WRAP_CONTENT. Those literals are the values of the framework constants, so the behaviour is correct. The problem is readability, because the meaning depends on a comment staying accurate.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Runtime behaviour does not change because the values are identical. I'll trim the comment to keep only the note that the 30-pixel top and bottom margins are raw pixels, not dp, since that part is still useful to a reader. I'm leaving the margin values and the dp question alone, because changing them would affect layout. There isn't much for a test to pin down here beyond the cell still filling the parent's width and wrapping its height.